Playback statistics and the end-of-title sleep timer both misbehave. When a title has played to the end and I start it again, from the play button or by picking it, the new play is not counted as a listen. When the player moves to the same title again without a repeat, the running listen's counter is wiped. A sleep timer set to stop at the end of the title is cancelled by any ordinary pause, so it never fires. The listen reports should also never leave a network connection open when reading the response fails.

Today the play path and the seek path each jump back with `seekTo` when the player has reached `STATE_ENDED`, but neither starts a new listen. `aktEid` is what `onMediaItemTransition` compares the incoming media id against. Judging by the new guard, the end handling probably clears it through `abschliessen`. If so, replaying the same title after the end produces no transition and no `neuerTitel`, and that play is never counted. My fix is to call `neuerTitel()` right after the seek in both places, but only when `aktEid` is null. If a listen is still open, I leave it alone so an ordinary seek within a title does not split one listen into two. In the seek path, `abschliessen("wechsel")` already closes the old listen when the index changes, so starting a fresh one there fits.

In `onMediaItemTransition`, `nachArtz` correctly skips `abschliessen` when the media id stays the same and the reason is not a repeat. `neuerTitel()` still runs unconditionally after it, though, and resets the counter. The old comment says so openly. That contradicts the intent that the listen simply continues, so I make `neuerTitel()` depend on `!nachArtz` as well. A repeat still closes and restarts the listen, which is what we want.

The end-of-title sleep is the subtler bug. `onIsPlayingChanged` switches `setPauseAtEndOfMediaItems` off whenever the player is READY with `playWhenReady` false. The comment claims that distinguishes the end-of-item pause, but a user pause produces exactly the same state. So any manual pause disarms the timer. The state alone can't tell the two apart, but the reason can: `onPlayWhenReadyChanged` reports `PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM`. I record whether the last change had that reason in a flag and add it to the condition. I expect that callback to arrive before `onIsPlayingChanged` for the same state change, but I still need to confirm the delivery order. If it came later, the flag would be stale by one event. The flag is overwritten on every change, so resuming clears it.

In the listen reporter, `disconnect()` currently runs only after `readBytes()` succeeds. An exception skips it and leaves the connection open. Wrapping the read in try/finally fixes that. The widget cover loader has the same pattern and gets the same treatment. The widget code also needs two more changes. Its scope runs one job at a time, so an older cover cannot overwrite a newer one. And the previous `coverId` is read inside the job rather than before it, so it reflects what earlier jobs wrote.

Tests should cover four cases. Play a title to `STATE_ENDED`, then call play, and separately seek to the same index; both should start exactly one new listen. A same-id, non-repeat transition should keep the listen counter. A manual pause with the end-of-title sleep active should keep pause-at-end enabled, while the actual end-of-item pause should switch it off.